When the alarm picker is opened on a note, the day column's text box shows a bare number instead of the formatted label such as "MM月dd日" for the chosen day. The platform text box keeps only in-range digits, so our formatter's labels never reach it. The box should show the same labels as the wheel, so users can see which date they are picking.

Today our NumberPicker subclass wraps the ValueFormatter in a platform Formatter and calls super.setFormatter. The wheel entries use that formatter, but the platform's input text box filters what it shows down to digits within the min–max range, so a label like "MM月dd日" never appears there. The platform does show displayed values verbatim, so I will keep the ValueFormatter in a field and, on setFormatter, build one label per value from getMinValue() to getMaxValue() and pass the array to setDisplayedValues. Since the labels depend on the range, setMinValue and setMaxValue must rebuild them too. Before changing either bound I first set displayed values to null, because the platform may index the old array with the new range and go past its end. When no formatter is set, showLabels returns early and plain numbers stay.

The test in noteAlarm should pin down the visible result. It sets the picker found by R.id.month to 1 and reads the system numberpicker_input EditText. That text should equal tomorrow's date formatted as "MM月dd日". The test needs native graphics mode, because the legacy NumberPicker shadow keeps displayed values from the text box. The existing checks on the saved alarm time stay as they are.